The player activities each read the player type and playlist-advance setting under different helper names and enum names, so the same concept has several spellings. All screens should read the player type through one shared preferences call and use one name for why a playlist advances. That keeps them consistent and easier to maintain.

In this activity, the next-track handler calls playlist.next(AdvanceMode.MANUAL) when the service isn't playing and a playlist exists. It then refreshes the list adapter. When the activity starts, it sets playerType from PodcastPreferences.loadPlayerType. The sibling activities do the same thing through load, a, getSourceType and getStreamMode, and one of them keeps its own StreamMode enum. The cause of the drift is that there is no single place that defines these names.

I'm settling on one accessor, PodcastPreferences.getPlayerType(Context). It currently always returns PlayerType.STREAM. I'm also settling on one enum for the advance reason, with MANUAL and AUTOMATIC. Keeping a separate alias for each screen would only keep the confusion going. The enum reference in this activity, and probably Playlist.next's parameter type too, need to move to the new enum. That has to happen together, or the code won't compile. Any remaining references to AdvanceMode or StreamMode elsewhere still need a look. A test should check that getPlayerType returns STREAM. It should also check that a manual next on an idle player still advances the playlist and refreshes the adapter.